In the class that keeps shops in memory and writes them to the shops config, the shop key is named `UUID` in every method that takes one, and in the lambda inside `saveData`. Written in capitals, it reads like the `UUID` class or a constant rather than an ordinary String value, which breaks normal Java naming and invites confusion. It could also clash with the class name if UUID helpers are ever called in these methods. Please give these names the usual lower-camel-case form. The saved file layout, the map contents and the return values of `addData` and `delData` must stay exactly as they are.

Today `saveData`, `delDataConfig`, `addData`, `delData` and `getData` all name their String shop key `UUID`, and the `forEach` lambda in `saveData` names its key parameter the same way. That key builds config paths such as `UUID + ".state"` and `UUID + ".shopItems." + i + ".item"`, and it indexes `shopMap`. The code works, but the name looks like a type or a constant. Java also resolves a simple name in an expression to a variable before a type, so inside these methods `UUID.fromString(...)` or `UUID.randomUUID()` would refer to the String and fail to compile. The class would have to be fully qualified. That risk is reason enough to fix the name.

I am going with a plain rename to `uuid` and not something like `shopId` or `key`. The values really are UUID strings used as shop keys, and lower-casing keeps that meaning while following convention. A wider rename would mean rewording the surrounding comments and would look like a change in meaning when there is none. The rename is purely local. Parameter names are not part of a Java method's signature, and callers pass arguments by position, so no call site needs to change. The lambda parameter is scoped to the lambda, so renaming it affects nothing outside.

What I have to be careful about is finding every occurrence inside each method. A missed `UUID` in an expression would become a compile error, or worse, resolve to the class if it is imported. So in `saveData` I change the `.state` path, the `createSection` call and both item and price paths. In `delDataConfig` I change all four `set` calls, including the final one that clears the emptied top-level key. I also change the map calls in `addData`, `delData` and `getData`. I am leaving the logic alone on purpose, including the `delData` check that follows the removal, since it is outside the scope of a rename.

Behaviour should be identical, and a test should confirm that. After `addData` with a given key, the saved config holds that key's `.state` and `.shopItems.<index>.item/.price` entries, and items with a null item are still skipped. A second `addData` with the same key returns false. After `delData`, both the map entry and the top-level config key are gone, and `getData` returns null.